Several mappers and savers build their small result lists through project-local wrappers in UiHelpers (newArrayListOf, listOf, listOfOrEmpty) instead of the standard Kotlin collection builders. Each wrapper makes a reader stop to check whether it does anything beyond building a list. It also ties many unrelated classes to UiHelpers for a job the standard library already does. These call sites should build their lists with the standard builders. Every saved or mapped list must keep exactly the same entries, order and type, because readers depend on the fixed positions.

In ResultMapper's invoke, most switch cases end by building a positional list with UiHelpers.newArrayListOf. Case 2 encodes a size as scale, count and a default flag. Case 3 returns kind, value and the three part fields. Case 7 builds the nine-entry marker list, and case 8 the fourteen-entry span list with -1 in the sixth slot. Cases 4, 9, 10, 12 and 19 build the shorter lists. The comment in case 7 says that readers rely on these positions, so whatever builds the list must not reorder, drop or wrap anything.

Nothing is wrong with the lists themselves. The problem is the indirection. newArrayListOf is a thin helper whose only job, going by its name, is to build an ArrayList from its arguments. The standard CollectionsKt.arrayListOf does that directly and every Kotlin-aware reader already knows it. The same pattern turns up elsewhere. LambdaDispatcher's saver cases call newArrayListOf with a prepared parts array. DrawHelper uses UiHelpers.listOf for brush stops, arc specs and points. ChatRatingUi uses listOfOrEmpty for chatRatings and the eye offsets. I want all of these on the standard builders so UiHelpers stops being a dependency for plain list construction.

I am choosing the standard functions over two alternatives. One is keeping the helpers and only documenting them. That leaves a second name for the same thing and the same question at every call site. The other is building each ArrayList by hand with add calls, which would bloat cases 7 and 8 and make the fixed order harder to check at a glance. arrayListOf is a vararg function, so calls from Java with several separate arguments keep working, and so does passing a prepared Object[] as LambdaDispatcher does. Each call still yields an ArrayList in argument order.

The edge cases are in the helpers' exact behaviour, which I still need to confirm before swapping. newArrayListOf probably returns a mutable ArrayList. If any restore path mutates the saved list, arrayListOf keeps that working, and I should not switch those sites to an immutable listOf. listOfOrEmpty presumably returns an empty list for an empty array. CollectionsKt.listOf with an array wraps it as a list, which is the same for the non-empty literals in ChatRatingUi. For the eye-offset loop I need a raw List cast so the cast to List<Number> still compiles over a list of Float. Null entries are another case: several slots can hold values such as part.first or a mapped null, and arrayListOf accepts nulls just as a plain ArrayList would.

Beyond this file, every caller in LambdaDispatcher, DrawHelper and ChatRatingUi moves to the matching standard builder. ChatRatingUi needs an import for kotlin.collections.CollectionsKt, and I should check whether ResultMapper already imports it. Once no callers remain, the UiHelpers list helpers can be looked at for removal. Other files that still use them need a search first.

A test should pin down the output shapes. For a sample Size, Marker, SpanPart, TextRange and ProgressPart, the returned value should be an ArrayList of the expected length: three, nine, fourteen, four and two entries. Each entry should sit in its documented slot, and the span list should have -1 at index five. A save and restore round trip through the LambdaDispatcher savers should give back equal values. chatRatings should still hold five entries with ids 1 to 5 in order.